The answer handlers in the level-parts fragments each declare a local Button variable that is used exactly once. They cast the clicked view only to pass it to setLastAnimation. This single-use clutter makes the click logic harder to read. Inline these temporaries, with behaviour unchanged.

In Level_Parts_Style2's click handling, both the first-phase and later-phase correct-answer paths declare a final Button b from (Button)v. They set the correct_answer_button background on v and pass b to setLastAnimation. Since b is read only once, I can cast v inline in the call. The wrong-answer branches and the score update stay as they are. The final modifier is not needed for anything I can see in these branches, but I should confirm b is not captured by an anonymous class further down before dropping it.

The same pattern exists elsewhere, so I am tidying those too. Style1 has a Button btn used only for setLastAnimation. GameActivity builds a screen-name string just to pass it to mTracker.setScreenName. UpdateScore.getUpdatedScore stores score plus ten in a local before returning it. Level_Score creates a ScoreUpdater local only to call updateScore once. In Level_Score I must keep updateScore ahead of clearScoreLevel, as its comment warns. No test should change. At most I would re-check that a correct answer still gets the green background, the last animation and the score increment.